Request URLs for the rate dialog and other forum screens are built with String.format using the device's default locale. Where that locale uses non-ASCII digits, the tid and pid numbers in the query string come out wrong and the server rejects or misreads the request. The URLs should always carry plain ASCII digits, whatever the user's language.

In RateFragment, the rate request URL is built with String.format("forum.php?mod=misc&action=rate&tid=%d&pid=%d...", tid, pid). That overload uses the default locale. Under a locale such as Arabic or Persian, %d can produce localized digits, so the query parameters are no longer numbers the server understands. The fix is to pass Locale.US explicitly, which requires importing java.util.Locale. I choose Locale.US over Locale.getDefault(). ForumAdapter already passes an explicit locale, but it passes the default one, which has the same problem, so I switch that to Locale.US as well. Locale.ROOT would also work, but Locale.US is the usual choice and I keep it the same everywhere.

The same pattern shows up in PostFragment, NotificationFragment, ForumDisplayFragment and UsercenterFragment, so those change together. Other String.format calls probably need a check too. The toast text "FID:%d" is shown to the user, not sent in a URL, so it can stay as it is. A test should set the default locale to one with non-ASCII digits and check that the built URL contains ASCII tid and pid values.